The send-gift dialog's tests never check what happens when there is no consumption task. The panel should then hide its consumption-task row entirely, and that needs a test so a stray or empty task row doesn't creep back in unnoticed.

LiveSendGiftDialogTest already opens the dialog for the anchor through openForTheAnchor and waits on Waits.callsRunning() to drain. Other tests probably cover the panel when a task exists. No test checks the opposite case, where no consumption task comes back, so the send_gift_consumption_task_row could end up visible and nothing would fail. I'm adding one test, not changing production code. The dialog probably already hides the row, but that still needs a check when I run it.

The test opens the panel and waits until getView() is non-null and no calls are running. It then idles the main looper so any posted visibility updates apply, and asserts the row is not shown. I use isShown() rather than checking getVisibility() directly, because isShown() also fails if a parent container is hidden, and the point is only that the user can't see the row. Skipping the looper idle would risk a flaky pass or fail, depending on whether the UI update had been posted yet.